The all-network kill-bid dialog crashes when it opens without auction bid arguments, because it reads the start price from a missing object. When a bid is rejected locally for a missing auction vehicle id or an empty bid price, the host screen's loading indicator also stays up with no request running. Both failures should go away: the dialog should open cleanly, and rejected input should show only the toast.

Where the dialog reads its arguments, the av id and the truncated pre-bid price are only read when mAuctionBidArg exists, but mStartPrice is read from mAuctionBidArg after that block. With no arguments, that throws a null pointer exception. The fix is to move that read inside the same guarded block. mStartPrice then stays null, and the later check on mAuctionBidArg and mStartPrice already skips the formatting. I prefer this to adding another null check beside the assignment, since the start price belongs with the other argument fields.

In allNetBid, showProgress on RealtimeAuctionVehicleNewActivity runs first, and then the av id and bid price checks can toast and return. Those returns leave the progress showing with nothing to hide it. I'll call showProgress only after both checks pass, just before the parse and request. A parse failure in the catch still needs a look to confirm it hides the progress. Tests should cover two things: opening without arguments does not crash, and an empty av id or empty price shows its toast without showing progress.